Several room UI tests each keep their own private copy of the same click helper, which resets the click throttle by reflection and then performs the click. The copies drift and repeat setup. The tests should share one helper so a fix to click handling lands everywhere at once.

RoomHeaderTest and RoomPartsTest both define a private click(view) that reaches into ClickUtil's lastClick field with reflection, sets it to 0, and calls performClick. This is needed because doubleCheckClick lets only one click through per 450 ms of wall clock, so tests that click quickly would otherwise have clicks swallowed. The anchor-side tests carry the same helper plus duplicated login and until code.

The user-side tests already share RoomEntry for entering and leaving rooms, so that object is the natural home. I'll move click there, with a doc comment explaining the throttle. Each test then imports RoomEntry.click and drops its local copy along with its ClickUtil import. The call sites keep the same name and signature, so test bodies stay untouched. The liver tests probably get the same treatment through a matching anchor-side entry object. Behaviour should not change, and the existing tests passing is enough to confirm it.